The search screens are untested beyond picking conversation users. Three of them have no coverage at all. The chat-session search should list matching sessions and open the chat. The news search should list results from the backend and open the news detail page. The goods search should do the same for the goods detail page and tell the user when nothing matches. Regressions in how results are listed, or in which page or session a tapped row opens, would go unnoticed. I want tests that pin down what the user sees and where a tap leads for each of these search modes.

The existing tests in SearchScreensTest drive EditConfigureActivity in one mode: selecting users for a conversation, checked through the "Select_Conv_User" extra. The same activity is opened with an "edit_title" and a "search_status" extra, and different status values switch it into other searches. Nothing exercises those. I'm adding tests for status 3 (chat sessions), 4 (news) and 6 (goods).

Each test needs the screen built the same way: launch the activity with the title "搜索" and a status, then type a keyword into the R.id.content EditText. I'll put that in a small static helper, searchScreen, instead of repeating the Robolectric setup. A separate subclass or fixture isn't warranted, because the helper only needs the status and the keyword. Making it static and package-visible lets other test classes reuse it later.

For the chat search, I first need a session to exist. So I use connectedFriendsTab, send a message from 38_lisi to 38_zhangsan, and wait until im_thread has a row. Typing "李" seems to start the search without pressing the right-hand button. I wait for the last message text to appear, then assert the full list of visible texts: the title, the keyword, the contact name 李四 and the message. Asserting the exact list catches stray or duplicated rows. Clicking the first row of lv_search_new_friend should start ChattingActivity with EXTRA_SESSION_ID set to 38_lisi.

News and goods go through the backend, and the search fires only when R.id.text_right is clicked. The test server probably returns fixed results for "创新" and "龙井". I should confirm that the fake backend serves "公司荣获年度创新企业称号" with id 1 and "西湖龙井 250g" with id 101, and returns nothing for "咖啡". For news, I assert the started activity is WebAboutActivity and that its "linkUrl" extra is built by formatting ApiUrls.newsDetailUrl() with the id. Building the URL from ApiUrls rather than hardcoding it keeps the test independent of host configuration. Goods is checked only through its "linkUrl" extra, against ApiUrls.goodsDetailUrlFormat().

The empty result is an edge case worth pinning. I reuse the same goods screen, change the keyword to "咖啡" and press search again. The expected feedback is a "没有数据" toast, so I poll ShadowToast.getTextOfLatestToast through AppTestSupport.waitFor, because the response arrives asynchronously. This also shows that a second search on the same screen still works. The only other edits are the imports for ApiUrls and WebAboutActivity. No production code changes.